The portrait effect classes wrap every call to BufferConverter.allocByteArray and ImageLoader.loadImage in a catch for NoSuchFieldException that only prints a stack trace. Failures should be reported one way only: the helpers return null, and each caller's existing null check logs the error and returns its failure code. Nothing about a missing field should leak into this code or its logs.

In the gallery decision face effect, the bitmap, file and int-ARGB setters each clear inputByteBuff, call the helper inside a try, print any NoSuchFieldException, and then rely on the null check that follows. That check logs "setByteBufferFromBitmap fail!" or "setByteBufferFromIntARGB fail!" and bails out. So the catch adds nothing beyond a stack trace: a thrown exception and a null return both end up on the same failure path. I am making the helpers stop declaring that checked exception, probably by having them return null on internal failure. Java then rejects a catch for a checked exception the try body cannot throw, so every one of these blocks has to go. I am not rewrapping the calls in a broader catch, because that would hide real runtime errors that should surface.

The same cleanup is needed in SecPortraitDepthGeneric and SecPortraitPhoto, and any other caller still needs a look. Behaviour otherwise stays the same. The null checks remain, and in the file path the width and height are still read from the loader before the check. A test should feed an unreadable file path and make sure the setter returns its failure code with no exception thrown.